The trade account settings screen calls its list adapter through opaque single-letter methods, `d(...)` for the bottom spacer footer and `b(...)` for loading data. Nobody can tell what these calls do. They should use the adapter's readable API names, matching the other screens that are being converted, so the code can be read and maintained.

In `TradeAccountSettingFragmentV8`, the RecyclerView setup gives the adapter a 48dp spacer view through `adapter.d(...)`. The data observer clears `adapter.data` and then passes the emission to `adapter.b(it)`. The comments ("bottom spacer as footer", the list being emptied first) say what these calls mean, but their names do not. Other fragments already map the same letters to named adapter methods: `d` to `setFooterView`, `b` to `addData`, `c` to `addFooterView`, `t()` to `footerLayout`, and `a()` to `data`. I'll follow that mapping here.

This should be a pure rename with no change in behaviour. The spacer stays a single footer set by `setFooterView`, not appended with `addFooterView`, because that is the `d` to `setFooterView` mapping. The observer still clears and then appends, so each emission still starts from an empty list. The adapter class itself probably has to expose these names, and that needs a check. A test should confirm the footer spacer is present once, and that repeated emissions of data do not accumulate items.